When the backend ad-slot config cannot be read, showing a banner ad does nothing. No request goes out and the host app gets no callback, so it waits and cannot tell why no ad appears. The host should be told with an error when the config is missing.

Right now onShow in SDKBanner makes bannerContainer visible and then, because isLoaded() always returns true, calls DlogSdk.showBannerExpressAd with params, even when params is null. I expect a null map to fail inside DlogSdk's try/catch, which today only prints the stack trace, so mAdlistener never hears anything. I check params for null in onShow before the isLoaded() call and report through mAdlistener.onError(-1, "无法读取后台广告位参数配置"), then return. I could fold the check into isLoaded() instead. I don't, because a false return there would give no reason and would change the method's meaning. The early return comes after setVisibility, so the container stays visible on this path. Whether to hide it still needs a look.

The same gap exists in the interstitial, native and video wrappers, so they get the same guard. DlogSdk's catch blocks should also pass wrong-typed or missing values to loadListener.onError, and the isLoaded() comment needs updating. A test should check that a show with no config emits a single error with code -1 and that DlogSdk is never called. The existing missing-parameter test should now expect "error -1" instead of no events.